The view binding class for the weekly gift list item, along with the other binding classes in the common and goldcoin modules, depends on two helpers with unclear names, a5.a_2 and a5.b_2. One serves as the binding contract and the other does the child-view lookup. Nobody reading the class can tell what these types are, what contract the binding satisfies, or how a view is found by id. The bindings should rely on the standard AndroidX view binding contract and its lookup helper instead. The classes would then read like ordinary view binding code, and existing callers should see no change in behaviour.

TtlAdapterWeekGiftItemBinding currently implements a_2 and keeps a LinearLayout as its root. Its bind method resolves ten required children inside a labelled missingId block. For each one it sets id to the resource id and calls b_2.a(rootView, id), then casts the result to ImageView, TextView or StrokeTextView. If the result is null it breaks out of the block, so the error names the missing id. The logic itself is clear. The problem is that the two helpers it leans on have names that say nothing about what they are.

From how they are used, a_2 plays the part of the ViewBinding interface, and b_2.a plays the part of a find-child-by-id lookup. The AndroidX viewbinding artifact provides both under readable names: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same two arguments. I could wrap the helpers or rename them in place, but that would leave a private contract that nothing else recognises. Using the library types means the class looks exactly like what the view binding tooling itself produces.

The behaviour I need to keep is that lookups happen in the same order: bgView, icon, titiebg, tv_desc, tv_shengyu, tv_submit, tv_tip0, tv_tip1, tv_title, tv_xufei. The break-on-null flow stays, so the first missing id is still the one reported. The casts stay as they are, including the StrokeTextView cast for tv_title, which still throws ClassCastException if the layout holds a plain TextView under that id. I am assuming b_2.a does the same job as findChildViewById. That is probably the case, but I should confirm it still needs a look, especially if a_2 declares getRoot or anything beyond what ViewBinding requires.

The same change applies to the sibling bindings: TtlDialogTixingBinding, TtlDialogTimeChooseBinding and the common TtlDialogTipsBinding in com.gz.common.databinding, and TtlDialogTipsBinding in com.gz.goldcoin.databinding, plus the other binding classes that import the a5 helpers. Both modules need the androidx viewbinding dependency declared, and I still need to check their build files for it. Once no class references the a5 types, those types can probably go. Any code that takes a_2 as a parameter type has to move to ViewBinding as well.

For tests, I would inflate ttl_adapter_week_gift_item and check two things: that bind returns an instance whose root is the LinearLayout, and that each field is the view carrying the matching id. I would also bind against a layout missing one id and check that the thrown message names that id. One more check would confirm that the binding is an instance of androidx.viewbinding.ViewBinding.